Every Robolectric test class that uses the app driver repeats the same setup and teardown: a driver field, a @Before method that builds it, and an @After method that closes it. That is copied into roughly a dozen classes. If a class forgets the close, the stub server keeps running and the server URL setting leaks into the next test. I want the driver's per-test lifecycle to be owned by the driver itself, so each test class only declares it.

At present AppDriver does all its per-test setup in the constructor. It clears the AdManager singleton so ad caches do not carry over, starts the ApiServer, and sets URLGenerate.SERVER_SETTING to the server's base URL. close() tears down Glide, stops the server and clears the property. Each test class calls these from its own @Before and @After. Making AppDriver extend JUnit's ExternalResource moves the constructor body into before() and close() into after(), so a class only needs a @Rule field. I prefer this to a shared base class because the test classes already differ in runner annotations and shadows, and a rule composes with those without forcing an inheritance chain.

Because the field is now built when JUnit creates the test instance and before() runs later, server can no longer be final. It is assigned in before(). after() cannot declare IOException, so I wrap the failure from server.stop() in an AssertionError, which still fails the test. ExternalResource calls after() even when the test fails, so cleanup still runs on every path. Every test class has to switch to a public final @Rule field and drop its own @Before and @After. While doing that, the repeated launch, consent, reglog, splash and hub steps can go through a registerToHub helper, which needs checking in the driver. The existing test suites should still pass unchanged. A test that checks SERVER_SETTING is cleared after each test would pin down the leak.